The home tab's game pager does not follow the category bar. When the categories arrive, the bar shows them, but the pager underneath does not get a matching page per category. Choosing a category other than Home does not bring up that category's games. On first load, the home page should show the hot games. Tapping a category such as Sports should switch to that category's page. Categories that are switched off should get no page. Without this, the home tab cannot be used to browse games by category.

Right now the category collector in HomeBannerFragment only calls categoryAdapter.setCategories(list), so the bar fills but pagerAdapter never receives the list. The category-selection handler only moves the pager when the category is Main.HOME, using getHomePosition(). Every other category leaves the pager where it was. So feeding the pager and switching pages on selection are the two gaps I need to close.

In the collector, I'll map the list to categories with toCategory() and drop the ones whose status() is SwitchStatus.CLOSE. I hand that list to pagerAdapter.updateCategories along with the bar's selected position. The bar keeps the full list. I also set binding.t.offscreenPageLimit to the page count, so every page is preloaded. I coerce it to at least 1, because a zero limit is not a valid value for ViewPager2. Once, guarded by isFirstLoad, I select the first category. If it is GameMenu.HOT, I select HOME(true) instead, since HOME's page is the HOT page. An empty list has already returned early, so list[0] is reached only when the list has items. If toCategory() gives null for it, I simply skip the selection.

For selection, the adapter needs a getPosition(category) that returns the index or -1. I only call setCurrentItem when it is non-negative, so a closed or unknown category does nothing. The pages read their category from fragment arguments, so HomeFirstLevelMenuCategory has to become Parcelable. The object menus must come back as the same objects so that == and indexOf keep working. A Robolectric test should check that the home page lists the hot games and the bar names. Tapping Sports should land on a HomeDetailContainerFragment whose homeCategory is GameMenu.SP.